The HTTP task wrapper no longer takes a type parameter. Its reply model is now plain instead of generic, and the product batch-add request still names a typed wrapper, so it no longer matches the task API. The request needs to match that API so the enterprise module builds again and keeps sending its serialized parameters.

Right now ProductAddBatchRequest is declared as a function taking BaseHttpTask.RequestWrapper<AnyInfoModel>, and its invoke override uses the same typed wrapper. Inside apply it serializes hashMap into paramsJson at configure time. The shared wrapper has become non-generic, and AnyInfoModel is no longer parameterized. Sibling requests such as PatentSelectRequest and ProcessListRequest, and the success handlers that now cast to a bare AnyInfoModel, are all moving to the plain wrapper. So this class has to drop the type argument in both its supertype and its invoke signature, or it won't compile.

I'm not keeping a local generic alias or a cast shim. The other requests use the wrapper directly, so matching them is simpler. The body of invoke stays the same, including the snapshot of hashMap into JSON. Any code that builds this request and passes it to a task method probably needs a quick check that it expects the untyped wrapper. A test should confirm that paramsJson holds the map's contents as they are when invoke runs.